The alarm list screen test checks toggling and adding an alarm, but nothing checks how a ringtone is chosen. Long-tapping an alarm row should offer a way to pick its ringtone, and that should open the app's own picker, not the system one. That path needs covering.

Right now the screen test toggles the seeded alarm's enabled state and then moves on to the add button and the time picker. The ringtone path from the list is never exercised, so a broken long-tap menu, a reordered menu, or a picker intent that points elsewhere would all go unnoticed. I put the check after the toggle and before the add step. At that point row 0 is still the seeded alarm, so I can pass position 0 and seeded.id to the list view's OnItemLongClickListener. A null view is fine there.

I take the latest dialog through ShadowDialog, cast it to AlertDialog and click item 0. That pins down that the ringtone entry is first in the menu. Then I take the next started activity from the fragment's activity shadow. I resolve it through the package manager and compare the resolved activity name with RingtonePickerActivity. I don't read the intent's component directly, so the check holds whether the intent is explicit or an action that the app's picker handles.